Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, clicking a view, opening the next started activity, waiting for a condition, and fetching the latest dialog. Some import these from an admin-specific support class, and others define them inline. The copies have already drifted apart. One click clears pending started intents and another does not. Keep one shared set of helpers that every test class uses, and delete the duplicates and the imports that only they needed. The point is that a behaviour fix made in one place reaches every test.

In this car setup test, values are read through a private field(CarSetup, int) helper that casts findViewById to TextView and returns getText().toString(). Clicks and text entry come through a static import of AdminSupport. SetupTest has an identical field helper typed for Setup. LoginTest, ExamListTest and ServerJobsTest spell out the TextView cast inline or keep their own click, text, next or open, waitFor and dialog. The copies differ in small ways. ExamListTest's click drains getNextStartedActivity before performing the click, and ServerJobsTest's does not. Because each class picks its own variant, the same call can behave differently depending on which file it is in.

My plan is to make TestSupport the single home for these helpers and switch each class to a static import of TestSupport.* in place of AdminSupport.*. Java overloading handles the reader and the writer under one name: text(Activity, int) reads, and text(Activity, int, String) sets. This lets field(s, id) become text(s, id), and the titleCar, titleType and EditLoginID asserts become one-liners. The other option would be a common base test class. I'm not doing that, because these tests already use TestSupport statically (reset, write, startMain), and static imports keep each test readable without forcing an inheritance tree on them.

Some edge cases need care. The reader must accept any Activity, so it works on Setup, CarSetup, Login and the main activity alike, and it must cast to TextView so EditText fields still read correctly. Once TestSupport's click is shared, it has to keep resetting GlobalValues lClickSec to 0 and idling the main looper, or the debounce will swallow clicks. I also need to decide whether the shared click drains pending started intents. If it does, code that calls next after click still works, but I should check any test that reads an intent started before its click. Since next is no longer an instance method, the shared version takes the started controller list as a parameter so @After can still destroy those activities. Write needs an overload that takes a directory, for serverDir in ServerJobsTest.

With the imports switched, android.widget.TextView becomes unused in CarSetupTest, SetupTest and LoginTest, so I drop it there. I also need to check the not-yet-converted files for other unused imports and for anything still relying on AdminSupport-only helpers, such as yes(...) in LoginTest. These tests already pin the behaviour down. CarSetupTest should still see "520.0", "2.0", "500.0" and "11가1111" come back through text(s, id). If every converted class passes unchanged, the shared helpers match what the private copies did.